The hand-written binding classes don't fit the data binding base class. Each exposes its own markDirty() where callers expect the standard invalidateAll(), and lacks the variable-setting and field-change hooks the base class requires. Bring them into line so they compile and parent bindings can invalidate includes uniformly.

Right now NotificationSettingsBinding sets mDirtyFlags to 1 under a lock and calls requestRebind(), but it does this in a method named markDirty(), which the constructor calls. Parent bindings such as ActivityMainBinding already call invalidateAll() on most included bindings and only fall back to markDirty() for buttonBinding. That split is the real problem. ViewDataBinding expects invalidateAll(), setVariable() and onFieldChange() to be implemented, and without them these classes probably won't compile as concrete subclasses. I'll rename markDirty() to invalidateAll() rather than keep it as an alias, so there is one name everywhere, and fix the constructor call to match.

These layouts declare no variables or observable fields, so setVariable() returns true and onFieldChange() returns false. Whether returning true is right for an unknown variable id still needs a check against how the base class and its callers use that return value. The same edit applies to every sibling binding, including MainScreenBinding, which sets flag 4 and cascades to its includes. Any remaining markDirty() callers, like ActivityMainBinding, must switch over too. A test should confirm that each binding builds, that invalidateAll() from a parent leads to a rebind of its includes, and that no markDirty() references remain.